In the write-word game, "Play again" does not give a clean second run. Pages finished in the first run can come back already marked complete, with their letter buttons disabled, so the player cannot fill in the word again. A page should count as finished only if its word was solved in the current run. That should still hold when the view is recreated mid-run. A fresh run should let every page take letters again, and the game should reach game over normally a second time.

Right now WriteWordFragment keeps a private `complete` flag. It is set to true when `revealHint` reports the word done, and it is saved under "wwDone" in onSaveInstanceState and read back in onCreate. onCreateView then probably uses it to decide whether the letter buttons start out enabled. The flag belongs to the fragment instance, not to the game run. When "Play again" starts a new run and the pager reuses or restores these fragments, the old `true` carries over, and the new run's pages look already solved.

Instead of trying to reset or invalidate a saved flag on restart, I want completeness to come from the game's own state. In onCreateView I look up the page's word with `gameController.getItem(getPageIndex())`. The page counts as complete when the word is non-null and `game.getStats().getCorrectCount(...)` for its position in `gameConfig.levelIds` is above zero. Reading it from the stats covers both recreation mid-run and a restart, and the restart probably clears those stats, though I should confirm that. With this, the field, the onCreate override, the save hook and the assignment in the hint path all go. I also call `bindHolder` before that lookup and before the buttons are wired, rather than at the end. I should check what `getCorrectCount` does if `indexOf` returns -1.

The test should play the write-word game twice in a row, pressing restart after the game-over check. In each run, every page should accept correct letters until the title equals the word, and the game-over assertion should pass both times.